The meeting-screen tests share helpers by reaching into one another. Tests for the more menu and for picture sharing call bar-tap, popup and clock-reset helpers that live in the camera test class. Each class also ends a meeting its own way. The participant test goes further: it keeps tapping the participant button, idling a second each time, for up to a minute until the list opens. This makes the tests brittle and slow. I want these helpers in one shared place, the same teardown everywhere, and a single deliberate tap to open the participant list.

In this class, tearDown calls MeetingRoom.leave() and then server.stop(). The participant test waits for bob to come online and invites him. It then loops up to 60 times, idling the main looper for a second and clicking btnParticipant, until ParticipantListViewActivity is on top. The screen-labels test calls MeetingCameraScreensTest.newClock(), tapBar and popup. The other classes do the same: the share-widgets test borrows newClock, tapBar, tapIn and popup from the camera test.

The loop exists because of the bar buttons' multi-click guard. OnMultiClickListener keeps lastClickTime in a static field, and the bars ignore a tap within half a second of the last one. That field outlives each test, while each test's app clock starts anew, so the first taps in a new test can be swallowed. newClock sets the field to -500 through reflection. The camera test ran it in @Before, and other tests had to remember to call it. The participant test never did, so it polled instead.

I'll move newClock into MeetingRoom.join, just before joinMeeting, so every test that enters a meeting starts with a cleared guard. Then tapBar, which idles half a second and clicks, is reliable everywhere. I'll move tapBar and popup into MeetingRoom and call them there. tapIn becomes a tap overload that takes a root view. I'll also add one end(server) for teardown. This is better than leaving the helpers in MeetingCameraScreensTest, which couples unrelated test classes to it. It is also better than keeping the polling loop, which hides real failures behind up to a minute of retries.

end has to cover what the three teardowns did between them: leaving the meeting, stopping services, and stopping the server. The camera test guarded with `server != null`, so end should probably tolerate a null server when a join fails early. Other callers of the old helpers elsewhere still need a look. In this class, the participant test should assert that one tapBar("btnParticipant") puts ParticipantListViewActivity on top. The labels test should still find "取消" in the more popup, and the share popup's rows "共享图片", "共享白板", "共享设置" and "取消".